The loading code is hard to read because of misleading names. The loader's start method is called start2. The progress budgets for images and sounds are called barTop and marginSize, which sound like layout values. In the MIDlet the loading screen is called "title". I want names that say what each thing is, with no change in behaviour.

Game.start2 only spawns a thread running this Game, so it works like a plain start. Its caller in LoadingScreen has to follow the new name. In LoadingScreen, barTop (80) and marginSize (10) are not layout values. Game divides them by the image and sound counts to get each loading step, so they are the progress shares for images and sounds. I rename them imageProgress and soundProgress, keeping 80 and 10, and fix the comment about integer division to match. Nearby cleanups stay behaviour-neutral. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. The temporary buffer in addProgress becomes newProgress. In MIDletEgg, titleScreen and SCREEN_TITLE become loadingScreen and SCREEN_LOADING, with the value 2 unchanged.

Nothing should behave differently. Step sizes, clipping and screen transitions stay the same. I still need to check that nothing else refers to the old names. A test can confirm that progress steps and the splash → loading → menu order are unchanged.